The button pair component's lambda stores its two slot callbacks under a custom composable-function interface, imported from the composables package. Across the UI modules this interface is being dropped in favour of Kotlin's standard three-argument function type. The goal is for this component to accept and hold plain Kotlin function values, so callers can pass ordinary lambdas without needing that wrapper interface.

Today ButtonPairLambda imports ComposableFunction3 from the composables package. It uses that type for the public firstCallback and secondCallback fields and for the matching constructor parameters. The rest of the class keeps references to two ButtonConfiguration values, a GalleroColor, a Modifier stored as state, an enabled flag, changed and changedDefault ints, and a kind discriminator. None of these touch the callback type. The need comes from the surrounding code moving off ComposableFunction3. BarcodeScannerContentLambda, MrzIntroItemLambda and ComposeContentLambda are switching to kotlin.jvm.functions.Function3 in the same way. If this class keeps the old type, callers that now hold a Function3 can't build it.

I'll remove the import and swap the two field types and the two constructor parameter types to the fully qualified kotlin.jvm.functions.Function3. The file implements Function2 but imports no Function3, and using the full name keeps the header unambiguous, matching the other Java file. I'll leave the constructor's parameter order and its other assignments alone. The invoke body, which isn't in this hunk, probably calls these callbacks. I still need to check that it compiles against Function3's invoke signature and that it does no cast to the old interface. Other code that constructs ButtonPairLambda or reads its callback fields needs the same check. A test should build the lambda with plain Function3 instances and confirm each is stored and invoked for its slot.